The charts section on the home screen does not build, so the charts for the chosen region never appear. It should show the region's chart, play an entry when tapped and open the full "charts" page from "show all". It should also follow the stored country setting, which defaults to "system".

Today ChartsViewModelSection reads the stored country as rememberPreference(HeaderContent.ChartCountryKey, "system").first.value. That treats the result as a pair, but rememberPreference probably hands back the state itself, so reading its value directly is the right form. The click handler calls playerController.play(item) as if the controller always exists, and "show all" calls navigator.navigateTo("charts"). Both probably don't match the real types: the controller looks nullable and the navigator's method looks like navigate. The types this section depends on, HeaderContent with its country key and region map, ChartsViewModel and LibraryItem, are being written alongside it.

I'm fixing the call sites to fit the existing APIs rather than adding wrappers or a pair-returning overload. A safe call on playerController means a tap before the player is ready does nothing instead of crashing. The country stays a code such as "system" or "us". The view model turns it into a display title and picks the device region when it is "system". Tests should check three things: changing the stored country reloads the section, tapping an entry starts playback when a controller exists, and "show all" goes to "charts".